When the playlist manager broadcasts a playlist change, the radio activity's repeat mode is reset to off, even though the user had chosen a repeat setting. The repeat choice should survive a playlist update, the way the playlist mode already does.

In both handlers of the playlist manager receiver, the code saves the current settings before swapping in the playlist from Radio131483_PlaylistManager.getCurrentPlaylist(). The playlist mode is read from activity.getPlaylistMode(). The repeat mode, though, is hard-coded to RepeatMode.OFF, even though the comment next to it says "don't lose this setting". Whatever later restores rMode therefore always writes back off. That is the bug: the value was never captured. The fix is to read it with activity.getRepeatMode() in both places, mirroring how pMode is already taken.

Both blocks have the same shape, so both need the same change. Otherwise one broadcast path would still reset repeat. I still need to check that getRepeatMode() exists on the activity and returns the live setting. I also need to check what happens when newPlaylist is null: then rMode is probably not reapplied, which is harmless. A test should set repeat to a non-off value, fire each broadcast, and confirm the mode is unchanged afterward.